The gallery tests are getting hard to maintain. Several tests hand-roll the same "idle the main looper until an image decoded off the main thread appears" loop. When the photo screen's loop times out it gives no clear message. It simply falls through to a later assertion. The code that reads asset and content-provider streams copies bytes into fixed-size buffers, so an asset larger than 64 KB would be cut short without any warning. I want the waiting and stream-reading logic to be written once. Timeouts should fail with a message naming what did not load, and reads must always return the whole stream.

Right now `waitForThumbnails` runs its own loop. It idles the main looper, checks that every child of the grid has a drawable in its `R.id.thumbnail` ImageView, asserts that the 10-second deadline hasn't passed, and then sleeps 10 ms. The test that opens `Gallery73111_Content` repeats almost the same logic inline with the order changed. It sleeps first, idles after, and stops silently once the deadline passes. If the photo never arrives, the failure is the later `assertSame` against `ImageCache.getInstance(photo).getDrawable(PHOTO_2, null)`. That assertion says nothing about a timeout. I want one private helper that takes a label and a `BooleanSupplier`. It should idle, return as soon as the condition holds, otherwise assert "<label> not loaded" against the deadline, and then sleep. `waitForThumbnails` stays as a package-visible static wrapper, probably because other tests use it, and it passes its grid check as a lambda. The photo test becomes a single call waiting for `view.getDrawable() != null`.

I'm keeping the polling form and not making decoding synchronous in tests. `ImageCache` decodes on a static single-thread executor and posts results back through a main-looper `Handler`. Real time has to pass for the background thread, and the looper has to be idled for the post to run. The helper keeps both of those steps. The one change in ImageCache itself only moves the `decoder` field declaration above the instance fields. That is probably just for readability, and it changes no behaviour.

The stream reading has a real defect. `asset` allocates a 65536-byte buffer and reads until `read` returns a value that isn't positive. When the buffer fills, the requested length becomes zero, `read` returns 0, and the loop ends, so anything past 64 KB is dropped. A larger photo asset would then compare equal to an equally truncated read and hide a bug. The content-provider test sidesteps this in its own way. It sizes its buffer to the asset length plus one so it can spot extra bytes. That works, but it is a second, different copy of the same idea. I'll add one static helper that takes ownership of an `InputStream`, closes it with try-with-resources, and copies 8 KB chunks into a `ByteArrayOutputStream` until end of stream. `asset` then just passes it the opened asset. The provider test compares `asset(PHOTO_2)` with the helper's result on `resolver.openInputStream(stream)`. Extra or missing bytes now show up as an array mismatch without any sizing trick. Using `read(buffer)` with a full-size buffer means 0 is not a normal return, so stopping on anything not positive is still correct.

One edge case is that the helper closes the stream it receives. Callers hand it a freshly opened stream and don't use it again, so that is what I want. Also, `java.util.function.BooleanSupplier` and lambdas need Java 8. The tests run under Robolectric on the JVM, so that is probably fine, but the test source level still needs a look.

Some small things follow from this. `grid` and `view` become `final` for clarity in the lambdas. `ByteArrayOutputStream` and `BooleanSupplier` get imports. The `android.app.Dialog` import looks unused, so I'll drop it. The fully qualified `java.util.Arrays.copyOf` calls go away with the loops they belonged to.

The existing assertions already cover this. The thumbnail and photo tests should still pass, and the photo test now fails with "photo not loaded" on a timeout. The shared-stream test should still check the MIME type, the full byte content and the display name. I could also add an asset larger than 64 KB to pin down the truncation fix, but the helper is simple enough that the current comparisons may be enough.